In the account simulation screen of the test tools, the click and selection listeners for the login and bind rows have names that do not say which row they serve. This makes the code hard to follow. Each listener's name should clearly match its row, login or bind.

Right now AccountSimulateFragment gives loginItemLayout an AccountSimulateOpenListener and bindItemLayout an AccountItemClickListener. The second one opens a dialog from ResultMessages.getBindItemNames() and hands the choice to AccountItemSelectListener. Neither click listener name says which row it belongs to. "Open" and "Account" are vague, and the bind flow's "Account" prefix could mean any row on this screen. LoginItemSelectListener is already named for its row, but it keeps its parent in a field called fragment, so it reads fragment.fragment.loginResultText.

I want names that pair each row with its listeners. The click listeners become LoginItemClickListener and BindItemClickListener, and the bind selector becomes BindItemSelectListener. In LoginItemSelectListener I rename the field to parent, which matches the bind selector, so the call reads parent.fragment. The comment in the bind click listener that names the selector needs updating too. Behaviour should not change: each row still opens the same dialog and saves the same result name. Since this is only renaming, compiling is the main check. After that, I'll tap each row once to confirm that its result text still updates.